On the friends list, and on the other paged list screens, a response decides whether to replace or append rows from a shared mode field instead of the page its own request asked for. When a refresh and a load-more overlap, a late response can wipe the list or append duplicates. A failed load-more also leaves the footer spinning. Each response should act on its own page, and failures should end load-more.

Right now onSuccess in FriendsActivity checks FriendsActivity.this.page, the field that only records the mode of the last load started: 1 for refresh, 2 for load-more. The requested server page is the method argument. If a refresh sets the field to 1 while an earlier load-more is still in flight, that load-more's response also sees 1 and clears the list. The reverse case appends a fresh page 1 after old rows. The fix is to read the captured page argument, so page 1 replaces and any later page appends, whatever order responses come back in. I keep the field as the mode so existing callers don't change. Requiring responses to arrive in order would be fragile. Cancelling stale requests would need plumbing this callback probably doesn't have.

onError and onFailure only stop the loading indicator and the swipe spinner and set the empty view. The adapter's load-more state is never ended, so I call loadMoreFail() in both paths and keep the rows already shown. The comment on the initial requestPage(1) should refer to the argument, not the field. FocusActivity, FabulousActivity, CommentDialog and PinkMeActivity need the same treatment. A test should run an overlapping refresh and load-more with responses out of order and check the final rows, and check that a failed load-more leaves the rows and ends the footer.